In the classify student list, works a user has checked lose their checked state whenever the list loads again. Only the works returned from the edit screen are re-checked. Selections made before a reload should survive it, so users don't have to re-check them and the count stays right.

Right now `showList` hands the new list to `adapter.setData`, hides the empty layout, and calls `addNewSelectedList(responseList)`. So after every load, only the works from the edit screen come back checked. Anything the user checked in `checkedList` before the load is not re-applied, and the count probably drops with it. My fix is to copy `checkedList` into a new list before `setData` and then pass that copy to `addNewSelectedList` as well. The copy matters because `addNewSelectedList` probably writes into `checkedList`, and iterating the live list while it changes would be wrong. I still need to check whether it removes duplicates, since the edit list and the previous selection can overlap.

Returning from the edit screen is different. There the returned `editList` should be the source of truth, so I clear `checkedList` before `initData()`. Otherwise works the user unchecked in the edit screen would come back checked. A test should check two things. Checked works stay checked, with the right count, across a reload. After an edit round trip, exactly the returned works are checked.